Two test classes, the live-update test (CanliGuncellemeTest) and the local-plugin test (YerelEklentiTest), each carry their own private helper for writing a file to disk along with its parent folders. The two copies are nearly identical: one returns the file, the other returns nothing. When tests need to set up files the way a user or an earlier run would have left them, the helper should exist once, alongside the other shared device helpers the tests already use. That way the two tests cannot drift apart and new tests can reuse it. Test behaviour must stay the same.

Right now CanliGuncellemeTest has a private static yaz(File, String) that creates the parent folders and writes the content as UTF-8 bytes through Files.write. It returns void. YerelEklentiTest has the same body but returns the File, and usbTara and varMi depend on that return value, for example when keeping oyun and f. Both tests already call into the shared Cihaz class (Cihaz.baslat, Cihaz.iste, Cihaz.canliBekle), so that is where the helper belongs. I'm keeping the return-the-file variant because it covers both sets of callers, and CanliGuncellemeTest can simply ignore the result.

In Cihaz I'll add a static yaz that declares java.io.IOException rather than Exception, since only mkdirs and the write can fail and IOException is what Files.write throws. I'll use StandardCharsets.UTF_8 in place of the "UTF-8" string, which also avoids the checked UnsupportedEncodingException. The bytes written stay the same. Fully qualifying java.nio.file.Files and the charset inside Cihaz means I don't have to touch its import block. Every test method that calls it already declares throws Exception, so the narrower exception type fits without changes. The mkdirs result is still ignored, just as before. If the folder can't be created, the write fails and the test fails, so nothing new is hidden.

Next I'll delete both private copies and switch every call site to Cihaz.yaz. In CanliGuncellemeTest that covers yayinla, etkin, sunum and bozukIndirme. In YerelEklentiTest it covers usbTara and varMi, and I'll drop the java.nio.file.Files import there, which is probably unused once the helper is gone. I should also check that CanliGuncellemeTest still needs its own Files import for something else before I touch it. No new test is needed. The existing tests that write nested paths, such as Oyunlar/1/2/3/4/5/besinci.bin and Oyunlar/.klasor/saklı.bin, already check that folders get created and that content is written correctly, so they should pass unchanged.